The WHERE clause constant used to match an app flow attribute by flow name, app launch id and key is named REMOVE_ATTR_WHERE_CLAUSE. The update path in DatabaseAppFlowHandler uses it too, so the name says it is only for removal. That misleads readers. The name should describe what the clause matches, not one caller.

In DatabaseAppFlowHandler, the attribute removal path and the attribute update path both pass REMOVE_ATTR_WHERE_CLAUSE to the database, along with arrayOf(name, appLaunchId, key). The delete targets "apm_flow_attribute" and the update sets a new "value". The clause is "flow_id IN (FIND_FLOW_BY_NAME_AND_LAUNCH_QUERY) AND key = ?". Nothing in it is specific to deletion. It picks out the rows of one attribute key inside the flow found by name and launch id. The comment above it already says "match the flow name, app launch id and attribute key".

I'll rename the constant to FLOW_ATTR_BY_KEY_WHERE_CLAUSE, after what it matches, and update both call sites. A second, identical constant just for updates would also work, but it would duplicate the SQL and let the two copies drift apart. One well-named constant is better. The constant is private to the companion, so only this file needs changes. The clause text and argument order stay the same, so behaviour does not change. The existing remove and update attribute tests should still pass, and no new test is needed beyond confirming they do.